The request call type exposes its data under misleading names and types. The HTTP method is exposed as a "request" mode, attributes as a "sink", headers as a "logger", and the call accessor is an "execute" returning a response. Code that uses the CallRequest contract can't tell what it is getting. The type should expose the method, url, attributes, headers and the client call under names and types that say what they are.

RequestCall copies its state out of a RequestBuilder once, in the constructor. It takes the builder's method, builds the url, takes the builder's attributes, and wraps the header values by name. Each value except the url is stored under an unrelated name. The method lands in a RequestMode field called request. The attributes land in a DataSink called sink. The headers are wrapped in a RequestLogger called logger. The overrides getRequest, getSink, getLogger and execute carry the same confusion, and so does the class doc comment. The builder's own accessors already say getMethod, getAttributes and getHeaders, so the clean fix is to rename fields and overrides to match. The types become HttpMethod, Attributes, HeaderValues and HttpClientCall. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one thing.

The behaviour stays the same. checkInitialized still always throws IllegalStateException with "Call is not initialized", and getCall still calls it first, so it never returns. Because these are @Override methods, the CallRequest interface has to change in step, and probably every implementer and caller of the old accessors too. That still needs a look across the project. A test should build a RequestCall from a builder and check three things. getMethod and getAttributes return the builder's values. getHeaders reflects the builder's valuesByName. getCall throws IllegalStateException.